The redpaper fragment's accessors carry unclear numeric suffixes: getNickname2, getShareLink3 and getInviteShareLink3. They should have plain names like getNickname, getShareLink and getInviteShareLink. Share text and the grab-time callback need to keep their current behaviour, because callers and future readers otherwise have to guess whether other variants exist.

In FriendRedpaperFragment, getNickname2 returns the account user's nickname. Its doc comment says it falls back to "我" when there is no account or user. getShareLink3 and getInviteShareLink3 just read the configured share links from the options. The suffixes tell the reader nothing, so I'm giving all three plain names. I'm only renaming them; I'm not adding wrappers or keeping the old names alongside, because that would leave two spellings for the same thing.

Every caller has to change too. That covers the shareTitle field initialiser, shareInvite, getGrabShareText, shareWeixinLink and shareWeixinMessage. It also covers GrabTimeCallback, which compares the nickname with result.getNickname(). Its comment warning that the call must be non-null should name the new method. The user's nickname itself can still be null, so that equals call can still throw, and this work doesn't change it. The project should still be searched for other references to the old names. A test should check that the share text and the "红包领取时间未到" hint come out exactly as they do now.